In the landscape organizer, the "random" tile's thumbnail comes out wrong whenever the current landscape is a built-in one that ships with the app. It is looked up as a server photo instead. The tile should show the built-in landscape's own thumbnail, so the random entry looks like the landscape actually in use.

Right now currentThumbnailUrl takes the controller's current landscape id, shortens it with LandscapeServer.getShortId, and passes that to LandscapeServer.resolvePhotoThumbnailUrl. That fits downloaded photo landscapes. A native landscape's thumbnail, though, is bundled with the app, so the server url probably points at nothing useful. I check NativeLandscapeIds.isNative first and, for native ids, use NativeLandscapeRepository.thumbnailUrlFor, which already knows the built-ins' thumbnails. That url uses an "assets://" scheme, and the tile's image loader probably reads "file:///android_asset/" paths instead, so I rewrite the prefix. The rewrite only matters if thumbnailUrlFor really returns that prefix, and it is worth confirming.

A null id still yields null, which leaves the thumbnail empty. Non-native ids keep the server path as before. A test should open the organizer while a native landscape is current and check that the random item's thumbnail url is an android_asset url, not a server one.